In online search, a reply to an earlier query can still arrive after a new search has started. When that happens, the old query's results end up in the grid next to the new one's, or they replace a "No results..." outcome. A new search should drop every reply from the search it replaces, so the grid only shows matches for the current text.

Separately, rendering text made only of newlines into a bitmap should give a one-line blank image and not fail.

At the moment, a new search in OnlineSearchFragment clears imageAdapter.images and resets pageNum before it sends the first request. Requests from the earlier search are still queued or in flight, though, and nothing stops their listeners. A reply for "cat" that is already waiting on the main looper can therefore fill the grid after "zebra" was searched. I plan to tag every string request with the fragment's TAG and call queue.cancelAll(TAG) just before the clear. Volley's cancel stops delivery of a response even when it is already posted, so this is better than trying to work out from inside each response which search it belongs to. While I'm here I also stop the fragment's queues in onDestroyView, because onViewCreated creates new ones. To do that, the adapter's queue has to be kept as a field. ViewOnlineImageActivity's queue also gets stopped in onDestroy.

The test has to reproduce the race. I idle the main looper, search "cat", and wait until the looper is no longer idle, which means the reply has been posted but not yet run. Then I search "zebra" and wait for the "No results..." toast. Finally I assert that the GridView count is zero. Without the cancel, the stale "cat" items would show up there.

The bitmap problem lives in Utils.textAsBitmap. It only replaces a text of length zero with " ". A string like "\n\n" splits into no lines, which gives a zero width, and createBitmap rejects that. The check should look at the length once newlines are stripped. The test asserts that "\n\n" produces the same height as a single line.